When a new account's method enrollment fails after its keys are made, the error shown to the user carries only the top-level message and drops the underlying cause. The screens that decide on biometric setup also lack a shared way to check whether the account's server offers an enabled fingerprint or face method. This matters because users and support need the real cause, and both screens must apply the same check.

CommonBase today holds only small shared statics, such as setCustomCrashPendingFlag. QrSuccessActivity is moving from the custom stream wrappers to plain RxJava, and EnrollmentSubscriber's onError wants to show the error's message followed by its cause's message. I'm adding getCauseMessage so that logic sits in one place. It returns "" when the cause is null or the cause's message is null, so the joined text never reads "null". The top-level getMessage() can still be null, and that stays the caller's concern.

The screens also need to know whether to offer biometric enrollment. BiometricEnrollmentActivity walks getAvailableMethods with its own filter, which still needs a look. Rather than repeat loops over subtypes, hasEnabledMethod checks that some method is enabled and that its getSubType is in the given list, returning on the first match. Tests should cover a null cause, a cause with a null message, an empty method list, a matching but disabled method, and a matching enabled method.